The UI code uses unclear helper names: the linked-model field `model_2`, `ArrayUtils.lastOrNull`, `delta.b()`, `CreateHelper.c`. Screens written this way no longer match the shared base class and utilities, which now use the readable names. Bring this symbol-row UI in line so it compiles and behaves the same.

Right now `TrainSymbolPartUi` links its "symbols" list from `model_2.symbols`. It takes the last glyph with `ArrayUtils.lastOrNull` and does an unchecked cast of `listItems("symbols")` to `List<SheetGlyphXBase>`. The base `LinkModelGroup` now exposes the linked object as `model`, and the utilities call the last-element helper `getLast`. So this class has to follow, as the other renderers and frames do. I use the typed call `this.<SheetGlyphXBase>listItems(...)` rather than a raw cast. That assumes `listItems` is generic in its element type, which still needs a look. I leave the `@SuppressWarnings` annotation in place for now.

The behaviour must stay the same. `getLast` has to return null on an empty list, the way `lastOrNull` did, or the `last != null` guard stops protecting anything. I should check that contract before relying on it. A test should link a model with zero, one and several symbols. It should confirm the left and right border types land on the first and last glyph, and that nothing throws when the list is empty.